When scrolling the file list, rows can show stale data from earlier items. A file with no modification time keeps a date belonging to another file, and the icon view keeps a leftover tag. Each row should show only the data of its own item.

This adapter reuses row views through a holder, and the bind code sets the name, the check state and check visibility on every pass. The time text is different. It is set only when the item has a usable modified time. For any other file, the TextView keeps whatever the previous item put there, so a recycled row shows a wrong date. The icon's tag works the same way: some branches probably set it, which is likely how async image loading decides whether a result still belongs to the row, and nothing clears it between bindings.

The fix I want follows the usual recycling rule that every field is reset on every bind. I'll clear the icon tag to null at the start of binding, before the directory/file branch, and add an else that sets the time text to an empty string. I'm not moving the reset into view creation, because that runs only once per view and would not help recycled rows. A test should bind a file that has a time, then a file without one, to the same holder, and check that the time text is empty and the icon tag is null.